Several enqueue helpers name their integer parameters the wrong way round. In the albums fragment, the artist helpers call one value "action" and then pass it where the music service expects a position, and the reverse. The playArtist comment also says the popup passes "position 0" and "position 3" when those are really the action values. The track activities have the same problem with "message". Anyone reading or calling these helpers is likely to pass the values the wrong way. The names and comments should match what the service receives, with playback behaviour left exactly as it is.

Today queueSelectedArtists and queueArtist take (action, position) but call service.enqueue(list, position, action). playArtist takes a "position" and calls enqueue(songIds, position, 0). Read against the enqueue call, the service's second argument is probably the action and its third the position. That means every helper here has its labels swapped relative to the values it actually forwards. The playArtist comment makes the same mistake: it says the action is always 0 and the popup varies the "position" between 0 and 3. BrowseTrackActivity and PlaylistTrackActivity have the same drift. Their enqueueSongs takes (message, songs, action) and passes them to PlaybackUtils.enqueue in that order. playSongs takes (message, songs, position) and forwards them to enqueueSongs.

The bug lives in the names, not the data flow, so I only rename. In each helper I swap the parameter names and rewrite the enqueue call to use the new names in the same positional slots. Each incoming value still lands in the same argument of enqueue, and no caller has to change, which keeps the risk low. Reordering the parameters themselves would also fix the labels, but it would silently break every caller that passes two different values, though not callers passing literals such as (2, 2) or (1, 1). I also rewrite the playArtist comment so that position is always 0 and the popup passes action 0 for play and 3 for shuffle_all. I still need to check the real enqueue declaration in the service interface and in PlaybackUtils to confirm it is (ids, action, position), so the new names are true and not just swapped again.

A test should pin the forwarded values, not the names. For example, playArtist with 3 should reach enqueue as (ids, 3, 0), and queueArtist and queueSelectedArtists called with (2, 2) or (1, 1) should forward those values in the same slots as before. That shows the rename changed nothing at runtime.